The network callbacks check for a successful server reply by comparing the response code against the bare literal 200. The payment dialog's Alipay and WeChat paths do this, and so do many other callers. The success code should be defined once in the common network module and referred to everywhere. That way, no caller can drift or mistype it, and the intent of each check is clear.

Right now the `PayChoseDialog` callbacks only start a payment when `respone.getCode() == 200` and the data is non-null. This holds for both the `JsonCallback<WXPayEntity>` path and the earlier one. Any other code falls through to the message handling, where 336 shows a fixed string and other codes show the server message. The same literal 200 appears in the upload helpers, the chat listeners, the online service screen, the dynamic detail screen and the socket response handler. That spreads one protocol fact across many files.

I'll add a shared `Code` class in `module_common.net` next to `HttpSender` and `JsonCallback`, holding `OK` equal to 200. Then I'll swap each literal for it and import it where needed. Behaviour must not change. Every comparison keeps its direction (== versus !=) and its null and empty checks, only the constant changes. I'm leaving 336 alone here. It could also become a named code, but that is a separate decision. Other files with the same literal probably need the same treatment, so I'll search the project for getCode comparisons against 200. There's no new logic to test. A unit test should pin `Code.OK` to 200, and a build confirms every import resolves.